The HTTP client code still logs through the framework's old logging class. We want the HTTP layer, this client included, to log through the framework's new log, which sends each message to Android's log under its tag. That gives one consistent logging path. Tags, messages and attached exceptions should stay exactly as they are today.

QihooHttpClient logs in three places, all through com.zentero.framework.Logger. During SSL scheme setup it logs an info message when the API level is below 8. It logs an error with the caught exception if that setup throws. In finalize it logs an error carrying closeTrace when the client was never closed. All three use the "PPHttpClient" tag. The framework is getting a LogUtil class whose static methods forward straight to android.util.Log under the given tag. The sibling HTTP classes, SyncHttpRequest, RequestParams and HttpRequestTask, switch over together, so this file switches too rather than keeping two logging paths side by side.

The change is a plain rename of the import and the call sites. LogUtil already has info(tag, msg) and error(tag, msg, Throwable), which are the exact shapes this file uses, so no call needs rewording. LogUtil has no two-argument error, but every error call here passes a throwable, so that gap does not matter. Tags and message text stay identical, so anyone filtering logcat by "PPHttpClient" sees no difference. Other Logger users outside these files probably still need a look. A test should check that the leak message and the SSL-setup exception reach Android's log under "PPHttpClient" with the throwable attached.